The activity log adapter picks its cold and comfortable sensation presentation by matching bare integers (1 and 0). The other places that handle sensations, zone types, request codes and HTTP statuses also use bare literals. A reader cannot tell what these numbers mean. The values should be named in one place so every screen reads clearly and stays consistent.

In ActivityLogAdapter the `when` on `activityLog.sensation` matches literal 1 for the cold text and icon, and literal 0 for the comfortable one. Every other value, including negative ones, falls through to the hot case, as the comment notes. The dashboard filters adaptations with the same sensation value 1, so the meaning is duplicated across files with nothing tying it together. I want to reference the shared utils Constants object's TOO_COLD_SENSATION and COMFY_SENSATION here and import it. Constants is also being used for zone types, request codes, 401 and 204. I would not introduce an enum or a sealed class. The model field stays an Int coming from the API, and named compile-time constants keep the `when` exhaustiveness and the fall-through unchanged.

The constants must be Ints equal to 1 and 0, because Kotlin `when` branches need matching types. A wrong value would silently send entries to the hot branch. A test should bind sensations 1, 0, and some other value such as 2 or -1, and assert the cold, comfortable and hot text and icon respectively.